The send popup for self-made gift boxes exposes a callback interface whose name and method still say "guide click". The button behind it actually opens the contribution view. Rename the callback so that its name matches this behaviour and callers can read their intent.

GiftSelfBoxSendPop keeps a clickListener of type OnSendClickListener with two methods, onGuideClick and onSend. The onClick handler for one of its views (around line 786) calls onGuideClick when the listener is non-null. What that button does is show the contribution view, so the name onGuideClick is misleading. The interface name is also too narrow, because the interface covers more than one click and includes onSend as well. I'll rename the interface to OnGiftSendListener and the method to onShowContribution. The clickListener field, the onClick call and the setClickListener parameter type need to follow.

I'm deliberately not adding a second listener or splitting the interface. That would change how callers wire the popup, and all I need is clearer naming. The null check stays as it is. Because setClickListener keeps its name, callers only need to update the type they implement and the method they override. Every class that creates the popup and implements the old interface, probably as an anonymous class in a room or gift activity, needs a look and an update, or it won't compile. A test should check that tapping that button calls onShowContribution exactly once, and that nothing breaks when no listener is set.